When two flight notifications are showing and I tap one of them, the app can open the wrong flight's timeline. Depending on the Android version, every notification opens either the first or the latest notified flight. Each notification should open the Flight tab on the timeline of the flight it is about, even when another flight is currently selected.

Right now every flight notification builds its content intent through `stackBuilder.getPendingIntent` with request code 0. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so the extras collide. On Android 12 and later the flag is only `FLAG_MUTABLE`, so the existing PendingIntent probably comes back with the first flight's extras. On older versions `FLAG_UPDATE_CURRENT` rewrites the extras in place, so every outstanding notification points at the most recent flight. Either way the `ARG_OPEN_FLIGHT` extra is wrong for all but one notification.

I'll key the request code on the flight by using `flight.getCode().hashCode()` and keep the version-dependent flags as they are. Repeat notifications for one flight then still share a PendingIntent, which is harmless because they carry the same flight. Two different codes could collide by hash, but that is unlikely. A test should post notifications for two flights and check that each notification's saved intent carries its own code. It should then launch `MainActivity` from the second flight's intent while the other flight is selected, and check that the displayed flight number matches the second flight.